XAdES verification misbehaves in three places. When the concatenated-file error path returns early, its input stream stays open. When one element fails Id registration, the remaining elements are never registered. When several Signature elements are stripped from a document, some are skipped. The verifier should close the stream, register every element it can, and handle every signature. These faults cause leaks and wrong validation results.

The error branch near the top logs the message, sets RetProc and ErrorMsg, and returns false, but it never closes ficheroConcatenadoIn. The fix is to close it quietly right before the return. In the validation block, the try/catch wraps the whole loop over elementsWithIdAttribute. So the first element whose setIdAttributeNS call throws, for example one with only a lowercase "id", cuts off registration for every later element. That can make signature.validate fail on references that should resolve. I will move the try inside the loop so each failure is ignored on its own. Errors are still swallowed on purpose, as the existing comment says.

The third fault is in the Signature-stripping loop. It reads a live NodeList from getElementsByTagNameNS and walks it forward by index. When a node is removed, the list shortens and the next item shifts into the current index. The forward walk then skips it. Walking from getLength()-1 down to 0 avoids that, and it is simpler than copying the list first. The enveloped check happens on each item before it is removed and still fires if any signature is enveloped.

Tests should cover three cases. First, a document with several signatures, confirming all of them are handled. Second, elements where an early one fails Id registration but later references still resolve. Third, the error path, checking that the stream is released.